The app crashes in a few everyday cases. A screen that asks for the back/home control but has no toolbar in its layout crashes on open. A message dialog can still try to appear after the activity has started finishing. These paths should degrade quietly rather than crash, so users stay on the screen they were using.

Right now ToolbarActivity calls setSupportActionBar on the result of findViewById(R.id.toolbar) whenever isHomeVisible is true. It then dereferences getSupportActionBar() to call setDisplayHomeAsUpEnabled. If a subclass layout has no toolbar, that path probably fails, most likely on the getSupportActionBar() call. I'll require both isHomeVisible and a non-null toolbar. I won't make the title-clearing branch above carry the guard too; I'll leave it as it is. The showMessageDialog javadoc already says nothing is shown once the activity is finishing. But the dialog is built later, in a Runnable on the UI thread. So an early check at call time can be stale by the time run() executes. Putting an isFinishing() return at the top of run() closes that gap. I'll update the comment to say the check is repeated there.

Related fixes go elsewhere: catching ActivityNotFoundException in the URL click listeners, and skipping an empty notice list in HomeResponseHandler. Tests should pin down the following. Tapping a URL that no installed app opens leaves the activity not finishing. An empty arrItems response still goes on to request the mediums.